The live-stream destinations column is hard to read and maintain. It reaches Compose and Kotlin behaviour through unclear helper names and single-letter members: a holder standing in for the top arrangement, a modifier companion wrapper, a generic sp helper, an equality helper, and raw composer fields. Other screens are moving to the named androidx and Kotlin APIs, and this column should do the same. Both destination lists (switchId 0 and the other case) must keep exactly the same UI: the empty-state messages, row selection, scrolling and layout must not change.

Both branches of the column build the same structure. A remembered lambda feeds a graphics-layer modifier on the modifier companion. That result gets minimum intrinsic width, vertical scrolling with the remembered scroll state, and then dividerModifier. Next comes a column measure policy with a top arrangement and start alignment. A reusable node is then emitted by hand. The code reads the composite key hash and the current composition locals, materializes the modifier, creates the node or reuses it depending on whether the composer is inserting, and updates the measure policy, locals, key hash and modifier slots. Every one of those steps goes through a name that says nothing: androidx.compose.ui.graphics.d.a, ModifierCompanion.INSTANCE, MediaCodecUtils.FIRST_GL_HOLDER, androidx.compose.ui.b.c, androidx.compose.ui.node.d.b/c/d/e/f, the composer's inserting and compositeKeyHash fields, Preconditions.sp and Objects2.equal. A reader can't tell from the code that FIRST_GL_HOLDER is the top arrangement, or which setter d.e is versus d.d.

I want each of these to go through the real API it stands for. That means GraphicsLayerModifierKt.graphicsLayer and Modifier.Companion for the modifier chain, and Arrangement.INSTANCE.getTop() for the column. The composer is read through getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(), and ComposedModifierKt.materializeModifier does the materializing. The node constructor and the slot setters come from ComposeUiNode.Companion. Text sizes use TextUnitKt.getSp, and the selection checks use Intrinsics.areEqual. The closing calls of the two replaceable groups in each branch become endReplaceGroup(). The outer endGroup(true) that closes the node stays as it is. The imports for these androidx and kotlin types go at the top of the file.

I could leave the old helpers in place and just add comments explaining what each one means. The other screens in this migration, though, are already switching their imports to androidx.compose and kotlin types such as Modifier, ColumnMeasurePolicy, ComposeUiNode, TextUnitKt and Intrinsics. Keeping this column on the old names would leave it as the odd one out, and comments would go stale. Using the named API makes the code explain itself.

The order of operations is what matters here, and I must not change it. The modifier chain applies in order, and the existing comment warns that reordering changes the result. The slot updates act on the node picked by the inserting branch, so they have to stay after it. Each branch's replaceable group keeps its distinct key (-792455441, -791915793, 624152925, 624668331), so switching between the empty message and the list still replaces the content instead of reusing it. The string resources, font size 14sp, line height 22sp, padding of 20/94/20/85 and the Text flags all stay the same. In the selection check, Intrinsics.areEqual has to behave like the old equality helper when the selection is null, so a null routerName or name compares as expected. The setNodeUpdate call still uses androidx.compose.ui.node.d.g. I don't have a clearly matching named setter for it in this pass, so that one still needs a look.

Because the two switch cases repeat the same scaffolding, I have to apply every replacement in both. The empty-state text is one difference between them: 2131887287 in case 0 and 2131887286 in the other. The file also has to compile against the new imports, so whatever other files these helpers came from must still provide the names I keep, such as ComposeHelpers, Mp3Tables and SystemMode.

A test should render both switch cases. In each case it should show the connecting and idle empty-list messages and a populated list where exactly the destination matching both routerName and name, and available, is marked selected. It should also flip the list between empty and non-empty to confirm that the groups open and close in balance, with no composer errors.